In BrandListActivity the two inner list views behind the brand and market pull-to-refresh lists are named actualListView1 and actualListView2. Nothing says which is which, so readers have to trace the setup code to find out. FollowListActivity has the same problem with its coupon and brand lists. The fields should have names that say which list they hold. Behaviour must not change.

Right now BrandListActivity takes the inner ListView from brandListView into actualListView1 and the one from marketListView into actualListView2. Each gets its adapter (brandAdapter or marketAdapter) and the activity as item-click listener. The numeric suffixes say nothing, and the click and refresh handlers are shared through this, so when I read code that touches these fields I have to remember which number means brand and which means market. FollowListActivity does the same for its coupon and brand lists. I'll rename both sets together so the convention matches: brandActualListView and marketActualListView here, couponActualListView and brandActualListView in FollowListActivity.

This is a pure rename, so the wiring stays the same. Same adapters, same listeners, same order of calls. I'm not merging the two fields into an array or a map. With only two lists the plain names are clearer. Before finishing, I still need to check the rest of this class for other uses of the old names, such as the item-click or refresh callbacks, and make sure none is missed. A missed one would break the build, so a clean compile tells me the rename is complete. No new test is needed.